When a user opens the photo picker from React Native and cancels it, the returned promise never settles, so JavaScript callers hang waiting on it. Cancelling should settle the promise with an empty result, so callers can treat it as "nothing selected" and move on.

Right now the listener built by createResultListener resolves the promise only in onResult, with one map per selected item. onCancel just logs "取消选择" and returns. The comments even say that cancelling neither resolves nor rejects. Any awaiting JS code is left with a pending promise. I'm resolving with Arguments.createArray() in onCancel. It fits the existing contract: callers already get an array, and an empty array reads naturally as "nothing picked" without forcing a try/catch. The alternative, rejecting with a cancel error, would turn a normal user action into an exception path.

Both comments need updating, the one above the listener and the one before forResult. I should check that the picker library never calls onCancel after onResult for the same session, because a promise must not be settled twice. A test should open the picker, cancel it, and assert that the promise resolves to an empty array.